The cached-user delegate no longer matches the user-profile contract it is meant to fulfil, so the build breaks. Callers expect to refresh the user, observe a nullable user stream and clear the user (for example on logout), using `refreshUser`, `userUpdates()` and `clearUser`. The delegate should offer exactly that, so screens can reset the shown profile without stale data.

The delegate keeps the current user in a `MutableStateFlow<UserVO?>` that starts at null. It exposes it as an overridden property `userUpdates`, and it overrides `getUserDataFromCache` and `getUserData`. The `UserProfileSource` contract, which the class probably implements given the import, declares `refreshUser()`, `userUpdates(): StateFlow<UserVO?>` and `clearUser()`. So the property, the two old names and the missing clear method all fail to line up. I rename `getUserData` to `refreshUser` and turn `userUpdates` into a function. I keep `getUserDataFromCache` as a plain public method rather than deleting it, because other code may still call it. It also keeps its distinct error handling: it passes false, while the fresh read passes true. Making `clearUser` set the flow value back to null fits the nullable stream, so collectors see the same "no user" state as at startup. The `createErrorHandler` import also moves under `app.data.ViewUtils`, matching how `setupToolbar` is now reached elsewhere.

Callers that read `userUpdates` as a property need to switch to calling it as a function. A test should check three things: the flow starts at null, `refreshUser` emits the fetched user, and `clearUser` brings it back to null even after a successful load.